The async task that loads a news item's details for the hot-user screen, and the sibling tasks and listeners around it, use meaningless parameter and local names such as paramHotUserActivity, paramObject, localList, localIntent and localBundle. This makes the flow of the code hard to follow when maintaining these classes. We want descriptive names such as activity, params, result, list, intent and bundle. Behaviour must stay exactly the same.

NewsInfoLoadTask takes the HotUserActivity in its constructor. In doInBackground it asks UserApi.getLegalInfoDetailList for the details of hotUserActivity.lastKeyword. In onPostExecute it casts the result to a List and dismisses moreTask if that is set. If the list is non-empty, it refills cachedUsers, takes the first entry as an Order into userInfo, and starts NewsInfoActivity with that order serialized under "newsInfoBean". Every name in the constructor, the overrides and the locals is a generic placeholder. The code works, but a reader has to keep translating paramObject and localList into what they mean.

I'm renaming only. The constructor argument becomes activity, the background parameter becomes params, the post-execute argument becomes result, and the locals become list, intent and bundle. I'm leaving the fields (hotUserActivity, cachedUsers, userInfo, moreTask) and the extra key alone. Renaming those could affect other classes, and the key has to match what NewsInfoActivity reads. I'm not tidying the raw List types or the casts either, so the logic stays the same. The sibling classes (LocalHotUserLoadTask, HotUserLoadTask, HotUserItemClickListener, CityChooseClickListener, PraiseTask, LoadNewsInfoTask) get the same treatment so the naming is consistent.

Since these are renames of parameters and locals, nothing outside each method can depend on them, and the code should compile unchanged. A test would confirm behaviour stays the same. A non-empty result should start NewsInfoActivity carrying the first Order under "newsInfoBean". An empty result should start nothing and leave cachedUsers untouched. moreTask should be dismissed in either case when it is present.